The header's update call is used inconsistently across screens. Info, report-issue, active-charging, on-demand and detail screens pass argument names the header does not have, so they cannot build. Every screen should use the same header contract. The header should also let a screen make the back arrow close the activity outright, and optionally show or hide the banner logo, while screens that need neither keep working unchanged.

Today HeaderView.update takes the activity, an optional NavHostFragment, backEnabled and menuEnabled. It turns the home-as-up arrow on or off and wires the toolbar's navigation click. That click tries navigateUp on the nav controller and falls back to activity.onBackPressed. It also clears the menu when menuEnabled is false. Several activities call it with names that do not exist: isDetail, homeAsUpEnabled, allowBackPress, backBtn, offerta, backIsBack and isIconLnT. I align those calls to the real parameter names. Where a name is not required, I pass plain positional values instead.

DetailActivity clearly wants a say in back behaviour. So I add forceCloseOnBack, defaulting to false, which calls activity.finish() instead of trying navigateUp. I also add showLogo as a nullable Boolean. Null leaves the logo alone, and a value goes to setShowLogo, which probably already exists on the view but needs a check. Defaults matter here: existing four-argument callers must behave exactly as before. I also add a companion update(header, …) that forwards to the instance method, for any caller that prefers a static form.

A test should check three things. With forceCloseOnBack true, the click finishes the activity even when navigateUp could succeed. With it false, the navigateUp-then-onBackPressed order still holds. With showLogo null, the logo is left untouched.